The upload-list sync in the space-fit manager does not build. It refers to DAO property holders through `$`-style names such as `CloudLocalDao$Properties` and `SpaceUpdatePhotoDao$Properties`, and it calls `resolveCloud()` on `CloudLocal`. Neither resolves against the current DAO layer, and other callers are moving off the same references. The sync should compile against the current DAOs and behave as it does now. It should still delete pending-update photo keys for the current user's local cloud records with status 1, in batches of 50, and then flush the remainder.

Right now `syncUploadList` queries the local cloud records where Status equals 1 and UserId equals `ProtocolApi.getCurrentUserId()`. For each record it takes the linked cloud's path as a key. Every time the key list reaches exactly 50, it deletes the matching rows from the space-update-photo DAO and clears the list. After the loop it flushes any remaining keys, then closes the cursor. The only trouble is the references. The `$`-named property classes are unclear names that don't resolve as source, and `resolveCloud()` isn't the accessor the entity offers.

I'm going to refer to the property holders as nested classes, `CloudDao.Properties` and `SpaceUpdatePhotoDao.Properties`, importing the outer DAO types. That matches what `QueryLastModifyTask` is switching to. I could also point the filter at a `CloudLocalDao.Properties` holder, since the query runs on `getCloudLocalDao()`. Instead I'm using `CloudDao.Properties.Status` and `UserId`, because that is the holder the rest of the code is converging on. The CLOUD table does define STATUS and USER_ID columns. I still need to check that those property objects map to columns that exist in the table `getCloudLocalDao()` actually queries; otherwise the filter would produce bad SQL at runtime. The path comes from `local.getCloud().getPath()`. Whether `getCloud()` can return null for an orphaned local row needs a look too, since the loop doesn't guard against it.

The batching itself stays as it is. The equality check at 50 clears the list after each delete, the `> 0` check catches the tail, and the null check on the cursor and `close()` are unchanged. Any other file still importing the `$` forms has to move in step. A test should seed 120 qualifying records and expect three deletes of 50, 50 and 20. It should also confirm that records with another status or another user's id leave their update-photo rows in place, and that exactly 50 records produce one delete and no empty flush.